Every DAO calls StrQuerySispat.filtra with a bare integer like 0 or 5 for the character-filter mode. Nobody can tell what those numbers mean without opening filtra. The calls should state their filtering mode by a readable name so searches are easier to read and review. Search results must not change.

Today the description search in findByParameters builds its LIKE parameter with StrQuerySispat.filtra(descricao, tipoConsultaDescricao, 0). When no search type is given, the code uses the plain uppercased text instead. That trailing 0 is a magic number. The same pattern shows up across the other DAOs, where some code-prefix searches pass 5. The fix is to give StrQuerySispat named constants for those modes and have every caller use the name. From how the call sites use them, 0 probably means letters and digits (ALFA_E_NUMEROS) and 5 probably means a lowercase-only mode (APENAS_MINUSCULAS). I still need to confirm that against filtra's own logic.

I prefer constants over an enum because filtra's int signature stays as it is, so unconverted callers still compile. The constants must hold exactly 0 and 5, or the search behaviour shifts. I'll grep for any remaining literal third arguments. A test should check that filtra called with each constant returns the same pattern it returns for the literal value today.